The chatroom open-API tests use one-letter names for their shared fixture pieces. The test room is C, the master and slave queue keys are MK and SK, the task formatter is b() and the logic-id queue helper is l(). Assertions such as assertEquals("[7]", b(drain(l(3)))) mean nothing unless you first look up the base fixture, and l is easy to misread as the digit 1. The fixture and every test class that extends it should use descriptive names, so each assertion can be read on its own. Test behaviour and coverage must stay exactly the same.

The shared fixture base class defines the test chatroom "100@chatroom" as C. It derives MK and SK from it through QueueKeyGenerator's chatroom master and slave queue key methods. It also provides two static helpers. b(List<SunTask>) renders each task as "type [toUsernames] content" inside a list string. l(int) returns QueueKeyGenerator.genLogicIdQueueKey for a robot's logic id. The hosting tests and the message tests lean on these names in almost every assertion.

Nothing is functionally broken. The problem is readability. A line like assertEquals("[2 [wxid_s5]]", b(drain(MK))) forces the reader to remember that MK is the master queue of the fixture room and that b is a formatter rather than some builder. l(1) next to literal logic ids is especially error-prone, because l and 1 look nearly identical in many fonts. As more scenarios are added (fire, liberate, selfRepair, replace2NormalCluster), the cost of that indirection grows.

I'll rename within the fixture class so that the names describe their values. C becomes ROOM, MK becomes MASTER_KEY and SK becomes SLAVE_KEY. b becomes describe, which matches its javadoc about producing a description of each task. l becomes logicIdQueue, since it yields a queue key for a logic id. I could inline the QueueKeyGenerator calls at each use site, but that would lengthen every assertion and spread key construction back out, which the fixture was meant to centralise. Short aliases with clear names are the better trade. The literal "200@chatroom" and "300@chatroom" rooms stay as they are. They are incidental secondary rooms, and naming them would add noise without clarity.

Because the members are protected, every subclass has to follow in the same change or compilation fails. That covers the hosting test class and the message test class. The constants' values must not change: MASTER_KEY and SLAVE_KEY must still be derived from ROOM, and the cleanup loop in the fixture's setup must still iterate over ROOM alongside the other two rooms. That loop deletes queue keys and the manage lock keys, and some tests depend on it, such as the "Frequent manage request" check in rejectsBadInputAndLackOfResources.

There are a few places to be careful. In the fire test, the ROOM constant is passed as a JDBC bind parameter into storm_sun_we_chat_friend_chatroom_rel. In the message test, MASTER_KEY is passed to intOf as a query parameter. Both have to be renamed too, not just the assertion calls. In the last block of rejectsBadInputAndLackOfResources, the test builds a master queue key for "300@chatroom" inline. That call has nothing to do with MASTER_KEY and should stay untouched. Any other subclasses of the fixture probably need the same sweep, and a project-wide search for the old identifiers should confirm that nothing else references them.

No new test is needed, because this is a pure rename. The existing suites are the check. Every expected string, such as "[8 Old name]", "[2 [wxid_s5]]" and "[1 ping, 100 [wxid_u1] hi]", stays byte-for-byte the same, and the tests should pass unchanged. If any expectation needed editing, that would mean a value or formatting had shifted, which would be a mistake here.